The settings screen does not build or behave consistently. Its state holds the age, whether the PIN lock is on, and whether a PIN is set. Code that loads, toggles, sets the PIN and saves the age each refers to that state by a different name. Saved age and lock settings should load into one consistent state, and a first run should store sensible defaults.

LoadUserSettings reads the stored UserSettings. If it finds a row, it copies the PIN hash into the view model and builds an AgeUiState from age, lockEnabled and whether pinHash is non-null. If no row exists, it saves defaults of age 25, lock off and no PIN, then publishes the same values. The trouble is that it builds AgeUiState with `isLockEnabled`. Meanwhile UpdatePinAction and ToggleSecurityAction copy with `pinEnabled`, and SetOptionAction copies `mode`. None of these line up with one definition.

I am settling on a single data class, AgeUiState in app.settings.ui, with fields age, lockEnabled and hasPin. I chose lockEnabled because UserSettings already stores the value under that name, so the mapping stays direct. Every constructor and copy call then has to use those names, including the first-run default. The view model also needs its import updated, and its repositories and currentPinHash need to be internal. A test should check that defaults are stored on a fresh load, that the age survives into a new view model, and that setting a PIN turns on lockEnabled and hasPin.